The map screen's drawer listener is hard to read and maintain. It extends a drawer base class called `e_2`, calls `h3` on the form fragment, and calls `e` on the event bus, and none of these names say what they do. The listener should use the standard drawer-listener base class, fragment visibility hint and event-bus post calls by their real names. Behaviour must stay exactly the same.

Today `MapDrawerListener` subclasses `DrawerLayout.e_2` and overrides two callbacks, `a()` and `c()`. In `a()`, if `mapActivity.activeMenuFragment` is set and it returns a form fragment, it calls `h3(true)` on that fragment. In `c()`, it calls `h3(false)` on the form fragment under the same guards. Then, if `hasFormFragment()` reports true, it posts a `MenuFormEvent` through `EasyhuntApp.eventBus.e`. The names `e_2`, `h3` and `e` are unclear. The surrounding fragments are moving to `setTargetFragment`, `post`, `register`/`unregister` and the normal lifecycle methods, so I map these the same way. `e_2` becomes `DrawerLayout.SimpleDrawerListener`, `h3` becomes `setUserVisibleHint`, and `e` becomes `post`. I also update the Javadoc so it names `setUserVisibleHint`.

I leave the `a()` and `c()` override names alone for now. They are probably the opened and closed callbacks, but that needs a check against the superclass before I rename anything. The guards stay as they are. `c()` still posts `MenuFormEvent` based on `hasFormFragment()`, even when `getFormFragment()` returned null, and I am not changing that. The settings and traces fragments now listen for `MenuFormEvent` in `onEventMainThread`, so this post is what flushes their pending changes.

A test should check three cases with a mock fragment and bus. First, `a()` passes true to `setUserVisibleHint`. Second, `c()` passes false and posts exactly one `MenuFormEvent` when `hasFormFragment()` is true. Third, neither callback does anything when no active menu fragment is set.